The navigation effect that launches the IBAN mandate coroutine on the main dispatcher still calls the scope-launch helper in the `async` package. That helper now lives in the shared core coroutines module. The effect needs to use that location so it compiles and launches the same way as before.

Right now `LaunchNavigationEffect.invoke` builds an `IbanMandateCoroutine` from the context, nav controller, session state and state. It reads `Dispatchers.getDefault()` only for its class initialisation. It then hands the coroutine to `ScopeLauncher.launchInScope` with `Dispatchers.getMain()`. The launching helper is probably being consolidated under `app.core.coroutines`, the package where `NavControllerKt` already lives for the sibling payment actions. So I repoint the import and the call to `CoroutineScopeKt.launchInScope`. The dispatcher argument and the coroutine argument stay exactly as they are. I'm not adding a wrapper or keeping the old class as an alias. Both would leave two paths for the same launch.

The related payment actions move from `PaymentMethodType` to `PaymentMethod2` in `app.model.options`. That is a separate relocation, and this file doesn't touch it. I still need to check that the new `launchInScope` keeps the same parameter order and the same return type. I also need to check that no other caller of the `async` helper is left over. A test should confirm that `invoke` still launches the mandate coroutine on the main dispatcher and returns `Unit`.